WebViewActivity checks response types and activity request codes against bare numbers: 99 for the current-step response, 1005 for the share screen, and 1012 for the login launched when grabbing mall coupons. These numbers say nothing about what they mean, and they can drift out of sync with the codes used elsewhere. The activity should refer to the project's shared, named codes so intent is readable and codes stay consistent.

In onResponse, WebViewActivity branches on `type == 99` and then passes the parsed JSON to AuthUtils.handleStep. The share flow calls startActivityForResult with 1005. The coupon login flow starts LoginActivity with flag 1 and request code 1012. A reader has to guess what each number means. Any result handler that compares against these codes has to repeat the same literals. HomeActivity is being moved to HttpConstants.RequestCode names at the same time, so this activity should follow the same pattern.

For the HTTP type, I'll use HttpConstants.RequestCode.GET_CURRENT_STEP, which is probably 99. For the two activity request codes, I'll add an ActivityRequestIdConstant class with SHARE and MALL_GET_COUPONS, holding 1005 and 1012. I'm keeping activity request IDs separate from HTTP request codes because they live in different number spaces, and mixing them would invite collisions. The values must stay exactly the same, or the current-step response won't match the 99 branch and the share and coupon results won't reach their handlers. I still need to look at onActivityResult here and anywhere else these codes are compared, and switch those to the constants. A test should confirm each constant equals its old literal.